The alarm and reminder code spells out its intent extra keys, its preference keys and its numeric notification ids as raw literals, repeated across the receiver, the reminder screen, the schedule view and the prep picker. A typo in any copy, or a change in one place only, silently breaks an alarm: the wrong message, the wrong screen, or no notification at all. I want every place that writes or reads these keys and ids to draw on one shared definition. The app's behaviour, and compatibility with alarms that are already scheduled, must stay exactly as it is.

Right now the receiver builds its notification by reading the int under "id" and the string under "NOTIF_KEY" from the intent extras. It uses the id as the PendingIntent request code and as the notify id, and it uses the key as the notify tag. The method that schedules the alarm writes those same two literals into a Bundle. getNotificationMessage switches over bare numbers: 99, 102, the 200s for GoLytely doses, 300s and 400s for the enema and Dulcolax, 500s, 601, 701 to 705, and the 1000 to 4000 series for MiraLAX, MoviPrep, Prepopik and Suprep. Each number maps to a string resource. Any id with no matching case leaves the message at "", and the caller then shows the generic text instead.

The trouble is that the same literals are repeated elsewhere. ReminderActivity reads the same two extra keys and compares against ids like 99, 102 and 601. The bowel prep names and preference keys are also retyped in MySchedule and PreparationBowel. None of this is checked by the compiler. The class already implements Constants, so the clean fix is to define the keys and ids there and reference them everywhere. I'll do that and not add a private helper or an enum in this class. An enum would force a conversion at every Bundle and PendingIntent boundary, because the id travels as an int. A local helper would fix this file only.

The switch needs care. Case labels must be compile-time constants, so each id has to be a primitive int initialised with a constant expression. Interface fields are implicitly static final, which satisfies that. If two names end up with the same value, the switch stops compiling, and that gives a free duplicate check. The parameter of getNotificationMessage is itself called NOTIF_ID, so inside that method the name refers to the parameter, not the interface field. The switch still operates on the passed id, and the case labels are the ID_ names, so nothing collides. In onReceive and the scheduling method there is no such local, so NOTIF_ID there is the interface field. That is subtle, and renaming the parameter would be clearer, but I'll keep the behaviour and leave the rename for later.

Values are the main edge case. Alarms set before an upgrade carry extras keyed by the old literal strings and hold the old numeric ids. The new constants therefore need the same values: "id" and "NOTIF_KEY" for the extras, and 99, 102, 201 and so on for the ids. Otherwise pending alarms would arrive with nothing under the key we read, and the receiver would post a notification under id 0 with the generic text. The same goes for the preference keys and the prep name strings, including the Korean names that are already stored in SharedPreferences. Each label also has to map to the same resource it maps to today. For example, 702 and 703 point at the congrats and review-final messages, and the new names for those ids should be checked against those resources and not assumed to match.

Every other reader and writer has to switch over at the same time: the reminder activity's key and id comparisons and preview flag, the schedule fragment's prefs and prep checks, and the prep picker's confirmation names. The files that schedule alarms and are not in this set still need a look for leftover literals.

A test should build the scheduling bundle and read it back through the receiver's path, confirming the id and key round-trip. For every id, it should check that getNotificationMessage returns the same resource string as before. It should also confirm that an unmapped id still yields "" and the generic text.